The content clean-up presenter still reads the source model's item count through an explicit getter call. The source model now exposes that count as a Kotlin property, and other callers already read it that way. This presenter should be brought in line so it keeps compiling and reads the same way as the rest of the module.

ContentCleanUpPresenter reads getSourceModel().getItemCount() in two places. The first is the section-boundary check, which skips empty sources and accumulates an offset of one plus each source's count, returning true when position is 0 or equals the offset. The second is the total-count loop that feeds the details fragment. Elsewhere the load callback already compares against getSourceModel().itemCount, so the model probably exposes itemCount as a property, and the getter style here is now out of step and may no longer resolve.

I am only switching those call sites to property access. The logic and the "position <= offset" comparison stay as they are. I am leaving getSelectedItems() alone, since it is still called as a method. Other call sites across the module probably need the same treatment, so I still need to check them. A test should confirm that header detection for multiple non-empty and empty sources, and the selected and total counts, are unchanged.